Deleting several remote entries at once in the FTP client window is unreliable when more than one of them is a folder. A folder's delete walks its tree and waits for listings. A walk that follows another delete can take the listing meant for the previous action as its own folder's listing, so it fails on the server or leaves entries behind. The remote list in the window also has to show the current folder correctly after each delete or tree walk.

The bean runs each remote file action on its single-threaded worker, one after another. A tree's walk depends on the connector's listings to learn what a folder holds. Right now a delete or a folder download ends without the bean waiting for the listing of the current folder that refreshes the window's list. So the next action, for example deleting a second folder in the same selection, can start while that listing is still on its way. The walk then takes the late listing for its own folder and issues commands on names that are not there, which probably shows up as 550 replies. The existing test only deleted plain files together and deleted the lone tree separately.

I want the worker to finish each delete or directory action by asking for a listing of the current folder itself and waiting until that listing is done. The bean already sees LISTING_FINISHED signals, since it fires "RemoteCWD" on them. So I count finished listings in an AtomicInteger, note the count before calling connector.list(""), and poll until it moves. Plain file downloads don't trigger this. Polling with a short sleep is crude, but it keeps the change local to the bean rather than reworking the connector's signalling. I'll still check that nothing else on the worker thread depends on these actions returning at once.

The test should select b.txt plus two trees, tree and tree2 with a new tree2/y.txt, and delete them in one go. It then checks that all three are gone on disk and from the remote list, that z.txt remains, and that the log has no "550 ". It should next delete c.txt alone and confirm the list still holds z.txt and newdir. The download test also has to wait for one.txt to reappear in the list before it uploads, because the walk now ends with a fresh listing.